The tests for another user's profile do not match how the profile screen is now used. The followers list is opened by tapping the followers counter, not the "followers" title a person actually sees. Nothing checks that the "subscriptions" title opens the list of people that user follows. The bets test selects the bets tab even though the profile already opens on it. The statistics test may depend on a screen height at which the header collapses. The tests should exercise the profile as a person sees it, including the subscriptions list.

Today the followers test waits for `txtValueFollowers` to get text and then taps that view by id. That only shows a view with that id reacts to a tap. It does not show that the visible "followers" title leads anywhere. I switch to `Screens.tapText` with `R.string.followers` so the test taps the label a person sees. With the same helper on `R.string.profile_subscriptions`, I can also cover the subscriptions list. After `Screens.follow`, it must show Maria Ivanova and John Smith and must not show Olga Sokolova. That absence check matters: it catches the screen wrongly reusing the followers list, since Olga appears only among the followers. Because it reads `Screens.visibleTexts` after the two names have appeared, it is probably reliable and not racing the load. Both taps go through the same `profile` activity, so the follow helper needs to pick up the newest started screen each time; that still needs a look.

For statistics, the test relies on the page tabs lying below a header that does not collapse. I pin that with `@Config(qualifiers = "h1200dp")` and a short comment saying it is a tall phone. Driving scrolls to expand the header is the alternative, and it would be more fragile.

The bets test currently calls `MatchesFlow.selectTab` with `R.string.profile_bets`. Since the profile opens on bets, I drop that step and say so in a doc comment. The test then pins the default page as well: if the opening page changes, "Chelsea should win this." will not appear. The imports need `assertFalse` and `Config`. I also update the class doc to mention the subscriptions title, in line with how the related tests describe what their screens lead to.